The profile result screens, DetailProfileAgentResults among them, are full of casts that the compiler already knows are unnecessary. Examples are casting the return of findViewById to View, and casting Bundle.getStringArrayList results to ArrayList<String>. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. The goal is to remove these redundant casts across the affected activities without changing behaviour, so the warning list reflects genuine issues again.

In onCreate, DetailProfileAgentResults grabs profilelist_filteroption by calling findViewById and casting the result to View. Then it reads ten string lists from the intent's extras (sPositions, sCompany, sLocation, sSearchEngine, sJobDesc, sLastName, sFirstName, sPictureUrl, sPublicProfileUrl, sEmail), casting each Bundle.getStringArrayList call to ArrayList<String>. Both kinds of cast are no-ops. findViewById on an Activity is declared to return View, and getStringArrayList is declared to return ArrayList<String>. The casts compile to nothing useful and only generate "redundant cast" warnings.

I'm only deleting these particular casts. The narrowing ones that matter stay, such as (CheckBox) findViewById(...) for the check boxes. I'm not adding @SuppressWarnings either, because that would hide the noise rather than remove it. The assignments keep the same targets and the same keys, so the fields are populated the same way. A missing key still yields null, as before, because a cast never converted null into anything else. Whatever the later code does with a null list, it does the same now.

The same pattern shows up in sibling activities, and I'm cleaning it up there in the same pass. DetailProfileResults has identical findViewById and getStringArrayList casts plus (String) casts on list elements. UserProfileActivityRecruiter has View casts and a cast on a map lookup. UserProfileActivityJobSeeker has (String) casts on Cursor.getString and a TextView cast on a list element. Wherever a cast gets dropped, the declared type must already match. Otherwise the edit won't compile, so the build is the main check. Beyond that, a quick run of the result screens with extras present should confirm the lists and the filter view behave unchanged.